When one screen opens another through replaceFragmentWithAnimation, the first screen is torn down. It loses its view and stops collecting results, so it cannot pick up what the opened screen hands back. The old screen should stay alive underneath and reappear intact once the new one closes.

Right now replaceScreen removes oldFragment in the same back-stack transaction that adds newFragment. The removal destroys the old fragment's view, and with it any result collectors tied to that view. A screen that launches a function screen and waits for its result therefore has nothing listening when the result arrives. The back stack can bring the old fragment back on pop, but its view has to be rebuilt.

I'll drop the remove call so the transaction only adds the new fragment over the old one and records it in the back stack. The function screens close with a plain removal, probably through removeFragment or replaceSingleFragment, so the screen beneath just shows again. Those callers still need a look to confirm that they do not rely on the old fragment being gone. The KDoc changes to say "opens over" instead of "puts in place", and a comment explains the layering.

A test should check that after replaceFragmentWithAnimation, oldFragment is still added with a live view. It should also check that removing newFragment leaves the old one visible and still receiving results.